The "got gold" toast keeps one view for the whole app lifetime. It is built from whichever Activity showed it first and then reused everywhere, which ties later toasts to a stale Activity and keeps that Activity alive. Each toast should use a fresh view tied to the Activity that shows it.

Right now showGetGoldToast keeps a static View, toastRoot. It inflates it only once, through the first caller's Activity layout inflater, and reuses it on every later call. The static field holds the view, and the view holds the context it was inflated with, so the first Activity stays reachable after it is finished. Later toasts from other Activities also reuse a view that belongs to a different context. A view that is still attached to a toast that is showing may also be handed to a new toast.

I'll delete the static field and inflate dialog_share_tip_alert into a local variable on every call, using the passed-in Activity. Caching per Activity, or holding a WeakReference, would keep the idea of reuse, but it adds bookkeeping to save one small inflate. The broadcast still goes out on every call before the view is built, and the gold text formatting stays as it is. A test should call the method from two different Activities and check that each toast's view uses its own context. It should also check that the first Activity can be garbage collected once it is destroyed.